The splash screen never shows an ad, because today the ad query asks no one and just empties the cached ad. We want the app to fetch the splash ad for the device type from the cloud, so the splash can show it on the next start.

Right now the ad helper's query just writes an empty "LocalAdListBean". The splash cache is therefore always empty and no ad ever appears. The cloud exposes ad lookup as interface 118, but WebBulidBody has no code for it, so no request body can be built. I'll add API118 to APICODE, next to the existing codes. Its body branch puts parms[0] as "position" (1 for splash) and parms[1] as "terminalType" (1 tablet, 2 phone). That follows the pattern of the other codes: positional params mapped onto named fields.

The caller has to pass position first and terminal type second. A test should build the 118 body and check that both fields land under the right keys and in that order. The service method that sends this body, and the bean it parses into, still need checking elsewhere.